The settings scaffold's id-gathering code calls collection helpers through opaque names (m8.n_2.g2 for sizing and m8.t_2.l for the empty fallback), so nobody can tell what they do. It should use the standard Kotlin collection helpers, as other files in the project now do, so the code stays readable and consistent.

Today, when `m` is non-null, SettingsScaffold presizes an ArrayList with `m8.n_2.g2(m, 10)` and fills it with each Option's `id` as a Long. When `m` is null, `ids` falls back to `m8.t_2.l`. From the surrounding comments, the first is probably a collection-size-or-default helper and the second an empty list, but the names say neither. Other files are already moving to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. I'll make the same swap here, using fully qualified names so the import block can stay as it is. I won't invent a local helper: keeping to the Kotlin stdlib keeps the project consistent.

Behaviour should stay the same. The list is still presized, order is still the order of `m`, and a null `m` still gives an empty list. One thing I need to check is whether the old holder was the same immutable empty list. Code that later mutates `ids` would break on `emptyList()`. A test should pin two things: `ids` matches the option ids in order, and a null source yields an empty list.